The intro-filters summary bottom sheet binding depends on helpers with unclear names (`r9.a` as its interface and `b_2.a` for child lookups). Nobody can tell what these do without digging. It should use the standard AndroidX view binding interface and child-lookup helper, like the other binding classes, while binding behaves exactly as it does today.

Right now `IntroFiltersSummaryBottomSheetBinding` implements `a` from `r9` and finds each child with `b_2.a(rootView, id)`. The children are `divider`, `dragIndicator`, `otherDetailsContainer` and `title`. A null result breaks out of the `missingId` block. `divider` and `dragIndicator` are kept as plain `View` with no cast, so they accept any view type. `otherDetailsContainer` and `title` are cast to `RecyclerView` and `TextView`.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard pairing. The same move is happening in the pro-list, pricing-confidence, past-projects and service-page bindings, and three of those use other opaque packages (`A2`, `Y1`, `z2`). Renaming `b_2` locally would leave each module pointing at its own copy. I still need to confirm that `b_2.a` does the same child-by-id search and returns null when the view is absent.

The null check and cast pattern stay unchanged, so only missing ids hit the error path. The class declaration still says `implements a`, and once that import goes the declaration has to name `ViewBinding`. The pricing-confidence binding has the same leftover.

A test should pin down four things:
- binding a layout with all four ids succeeds;
- a missing id fails through the existing missing-view path for that id;
- any view type under `divider` is accepted;
- a non-`TextView` under `title` still throws `ClassCastException`.